The binding mapper pairs two layouts with the wrong classes. For the activity_main tag it builds MainContentBinding, although the main activity wants its drawer binding. For fragment_player_video it builds PlayerBinding, a name that does not follow the layout, while the player fragment and its helpers are moving to the binding class named after that layout. Each layout id should yield the class its callers actually cast to.

Today the mapper looks up a layout id and checks the view's tag. For case 11, when the tag is "layout/activity_main_0", it returns a MainContentBinding. The fragment_player_video case returns a PlayerBinding, and the comment there says only the layout id ties the two together, so renaming either side must keep the case returning the matching class. The player code (PlayerInsetsListener, PlayerVideoRunnable2 and PlayerEventHandler) is switching its field and parameter types from PlayerBindingBase to FragmentPlayerVideoBinding. It reads seekBar and playPauseButton through that type. If the mapper keeps producing PlayerBinding, the fragment gets an object of the wrong type. So I make the player case construct FragmentPlayerVideoBinding, and I make the activity_main case construct DrawerBinding, importing both. I do this at the mapper rather than adding casts or wrappers at the call sites, because the mapper is the single place where the id-to-class pairing lives.

I also adjust the RoundedImageBinding import to its package, app.app.databinding. That package path is unusual, so I need to confirm the class really lives there. The invalid-tag exceptions stay as they are. Other references to PlayerBinding, PlayerBindingBase and MainContentBinding still need a look, as does the MediaControl package move in the event handler. A test should inflate each of these two layouts through the mapper and assert the concrete class returned. It should also check that a mismatched tag still throws IllegalArgumentException.